Pausing and resuming video streaming sessions misbehaves. Resuming a sending session logs a spurious error about tracking, which probably also breaks the session count. A receive-only session, one with no camera attached, cannot be paused cleanly. The stats mean can also divide by zero before any rate exists. Pause, resume and shutdown should work for both kinds of session, and the tracked count should stay right.

Today the managed session's start adds itself to mStreams with a plain add, and resume probably goes through start again. So a resumed sender hits the "Failed to start tracking" error path. The fix is addIfAbsent with a debug note. That presumably keeps one entry per session, so the existing send test can assert that the stream count is 2 after resume. In VideoStream, stopEncoding returns false when captureDevice is null. A receive-only session (start(null, sink)) therefore reports failure on pause or shutdown even though there is nothing to disconnect. I'll make a null device return true, and keep false only for a missing encoding port.

In StatTracker the ByteSampler counts the baseline call as a sample, which skews the mean. After a reset, getMean divides by whatever mNumSamples holds, so a zero count breaks the division. I'll count only calls that produce a rate and return 0 when there are none. The new tests should cover a receiver that pauses, resumes to get more frames, and shuts down. A separate test should check that the mean is 0 after only the baseline, then lies between the min and max.